The announcement carousel and the payment-speaking toggles in the main activity use helpers and click handlers whose names do not say what they do. The "previous/next" handler is called as if it handled list rows. The two toggle actions are named "on" and "off" but really flip "money received" and "money sent". The show helper has a stuttering name. The prev/next handler also takes untyped lists and maps and casts them back unchecked. Please give these pieces accurate names and proper types so the code reads correctly, with no change in behaviour.

In the companion object of MainActivity, showAnnouncementsShow renders the announcement at i.element into the title, body, image, link and counter views. It also dims prev or next when the position is at either end. handleRowClick is what the prev/next buttons actually call through RowClickListener. It moves i.element back or forward within bounds, returns for any other view, and then redraws. speakTogglesApply turns the received/sent pair into the "both", "sent" or other value stored through PaymentSpeaker.setSpeakWhat. The toggles for "Money received" and "Money sent" reach it through SpeakToggleOnAction and SpeakToggleOffAction.

The trouble is naming and typing, not logic. "Row click" suggests a list row. "On/Off" suggests enabling and disabling, when one action flips received and the other flips sent. handleRowClick takes List<*> and Map<*, *> and needs @Suppress("UNCHECKED_CAST") to cast back to List<Announcement> and Map<String, Bitmap?>. The caller always has those exact types, so the casts hide nothing useful and could hide a wrong argument.

I will rename the show helper to showAnnouncementAt, the click handler to handlePrevNextClick, and the toggle helper to applySpeakToggles. handlePrevNextClick gets the concrete parameter types, which removes the casts and the suppression. The listener classes become AnnouncementPrevNextListener, SpeakReceivedToggleAction and SpeakSentToggleAction, each in its own file, typed to match. The old classes probably need deleting, so I must check nothing else still refers to them. I considered keeping the old names as thin aliases, but nothing outside this area should call them, and aliases would keep the confusing words alive. A generic handler with casts also buys nothing, since only one caller shape exists.

Callers must move together. MainActivity builds the click listener and does the first render. AnnouncementSwipeListener calls the show helper after a fling, and it shares the same Ref.IntRef so swipe and button clicks stay in step. The toggle block builds both actions. A project-wide search for the three old function names and three old class names should turn up any other users. The bounds logic stays exactly as it is. The first and last positions still leave i unchanged and skip the redraw, and a click from an unrelated view still returns early.

A test should pin down the behaviour across the rename. With a two-item list and i at 0, firing the listener's onClick with the next view should move i to 1 and leave next dimmed. Firing it again should change nothing. Firing it with some other view should leave i alone. For the toggles, invoking the received action built with received true and sent false should store the value for neither flag set. Invoking the sent action built with the same pair should store "both".